Toggling an emoji set on or off from the draft selection screen does nothing, because the action for emoji sets is never built. Tapping it should add the set to the account's kind 10030 emoji list, or remove it, and then report "Set added/removed" or the failure.

Today EmojiSetHolder is a plain ViewModel built with an empty super call. The emoji-set job, NostrActionJob, works on a NoteFetchCoordinator: that class supplies the emojiEditor whose updateListMembership does the edit, and the message flow that carries the result. NoteFetchCoordinator is final, so the holder cannot fill that role, and DraftSelectionAction kind 1 has no holder to hand the job. I will make NoteFetchCoordinator open and have EmojiSetHolder extend it, passing accountStore up as the emojiEditor. I still need to confirm that accountStore really is a ListMembershipManager.

I could wrap the holder in a separate coordinator object instead. That would split the message flow and the viewModelScope across two ViewModels, and the UI would likely watch the wrong one. Subclassing keeps a single scope and a single message. Elsewhere I need to open EmojiSetEntry so DraftPayload can carry the set's address, add the DraftSelectionAction kind 1 constructor and its branch, and add a NostrActionJob constructor that accepts a null completion. A test should check that remove=true leads to removal, since the flag is inverted on its way into the job, and that the message ends up on the holder.